Saving the store business settings crashes when the store info was never loaded, or was loaded without any pay type. The save should still go through in that case and just omit the missing store fields, rather than taking down the settings screen.

When building the M1025Request, the code reads mStoreInfo.getPayType().get(0).getCode(), mStoreInfo.getStoreName() and mStoreInfo.getStoreAddress() with no checks. If showStoreInfo has not filled mStoreInfo, or the pay type list is null or empty, this throws a null pointer or index error. The other fields, such as contactTel, pickType, shopKeeper, storShortName and the amounts, come from elsewhere and are not affected.

I'll guard the pay type with one condition: mStoreInfo is not null, getPayType() is not null, and the list is not empty. Name and address get their own mStoreInfo null check, so a store with a name but no pay type still sends its name. When a guard fails, I leave the field unset instead of sending a placeholder. Whether the server accepts a request without these fields still needs checking. Tests should cover a null mStoreInfo, an empty pay type list, and a normal case where the first pay type's code is sent.